The business status viewer depends entirely on static fields for its list of media paths and its start index. Suppose Android kills the app process while the viewer is in the background and the user later returns to it. The activity is then recreated with no list, and the pager gets built from nothing. The viewer also registers a broadcast receiver on the application every time it opens and never removes it, so receivers pile up with each viewing. The viewer should come back showing the right media after its process is killed, and closing it should leave no receiver registered.

Right now startViewer puts paths and position into static fields and launches a bare Intent, and onCreate builds BusinessPagerAdapter from those statics. After a process kill the class is loaded fresh, so paths is null and the adapter is constructed with nothing. My plan is to put the list and index into the launching intent as well, under "paths" and "position". onCreate then falls back to the intent's copy only when the static paths is null. I still keep the statics as the main source. Other code and tests read ViewActivityBusiness.paths directly, and startViewer is documented as overwriting them. If the fallback fires whenever paths is null, the normal path stays the same and recreation after a kill still works. If the intent lacks a position, getIntExtra's default is 0, and setCurrentItem already requires that index to fit the list. The same fix belongs in ViewActivity's startViewer and onCreate.

The receiver problem is that onCreate passes an anonymous new ViewBusinessReceiver(this) to getApplication().registerReceiver. Nothing holds a reference to it, so it can never be unregistered. Since it lives on the application context, it probably also keeps the finished activity alive. I'll store it in a field and add an onDestroy that unregisters it from the application before calling super. A null check on the field covers the case where getApplication() returned null and nothing was ever registered.

The click listeners currently pass static adapter members such as GbImageAdapter.filePaths to startViewer. They should hold their adapter and pass its instance fields, so the list handed over is the one that adapter belongs to. For tests, I want one that nulls ViewActivityBusiness.paths before building the activity from the started intent and checks that the viewer still shows the right items. I also want one that counts the application's registered receivers, then sets up and destroys a viewer, and asserts the count returns to where it was.